The private helper in the country code panel that sorts entries by first letter is named `onSored`, a misspelling of "sorted". That makes the code harder to read and search. Rename it to the correctly spelled name and update both places that call it, without changing how the list behaves.

`onSored` copies the given collection of `CountryCodingV2` into a mutable list and, when it holds more than one entry, sorts it by `firstLetter`. Per its doc comment, it also updates the pinned `mLetterText` for the new first entry and hides it when the list is empty. Two places call it and pass the result to `mList.addAll`: the list-parsing path with `mCountryCodeLs`, and `onSearch` with the filtered `codeLs`. The name reads like a typo of "sorted", so I'm fixing it to `onSorted` rather than choosing a different name such as `sortByLetter`. That keeps the existing `on…` prefix and stays a minimal, pure rename.

The function is private, so only call sites in this class can reference it. Still, I'll search the project for `onSored` in case it appears in a comment or reflection, and make sure both calls change together so the file compiles. Behavior must stay exactly the same, so no new test is needed. The list should still stay sorted by first letter, and an empty search should still hide the letter header.